The custom player views, such as QualityTextView, QualityFlowLayout, KTVFlowLayout and MonetImageView, look up their XML attribute arrays through separate holder classes instead of the library's generated resource class. This keeps them out of step with the declared styleables. The views should read their attributes straight from the player's own resources.

Right now QualityTextView calls obtainStyledAttributes with Styleables.QualityTextView, imported from si.Styleables. The sibling views do the same through si.Styleables or res.Styleable. These holder arrays have to mirror the declare-styleable entries by hand. If the resources are edited, an array can drift, and then the index-based reads return the wrong attributes. The generated com.kakao.tv.player.R.styleable arrays are always produced from the actual declarations, so I switch each view to them. This is a better fix than patching the holder classes, which would still need manual syncing.

The call shape stays the same, along with the 0, 0 defaults and the NullChecks on the array. The code still reads values by raw index, though. KTVFlowLayout assumes index 0 is gravity, 1–2 are child padding and 3–4 are spacing, so I need to confirm that the attribute order in each declare-styleable matches those indices. The other views are updated the same way. Once no code references the old holders, they can probably go. A test should inflate each view from XML with attributes set and check the parsed values.